ArtistFlowCollector throws IllegalStateError when a download event matches none of the known cases. That error type comes from an errors package and is the wrong signal for an exhaustive branch with no match. It should throw Kotlin's standard NoWhenBranchMatchedException, so the failure reads like any other unmatched when-branch and the errors package is no longer needed.

Right now the collector checks the incoming downloadEvent2 against each known event type in turn. If it reaches the last branch and the event is not equal to DownloadEvent.INSTANCE, it throws IllegalStateError from the errors package. Otherwise it calls PlaybackViewModel.refreshDownloads and passes back COROUTINE_SUSPENDED or Unit.INSTANCE. That fallthrough is an exhaustive match with no branch hit, and Kotlin's usual exception for that is NoWhenBranchMatchedException. So I swap the throw and the import, and I leave the order of the checks and the refreshDownloads path alone. The errors import probably has no other use in this file, but I still need to confirm that.

The PlaybackViewModel members that Java reads, uiState, mutableUiState and getUiState(), are being exposed alongside this, so it is worth checking how this collector reaches the view model. A test should feed in DownloadEvent.INSTANCE and confirm refreshDownloads runs. It should also check that an unknown DownloadEvent2 subtype now fails with NoWhenBranchMatchedException.